The MVP base activity depends on helper classes whose names and methods are unreadable: the loading spinner, the error toast and the progress-bar dialog all go through calls such as `u2bd_2.ʽ()`. It also depends on a generated activity component that the rest of the DI setup no longer matches. The activity needs to use the project's own component builder and readable dialog and toast APIs, so that the screen code is maintainable. The public fields should lose their `m` prefix and become `presenter` and `activityComponent`, since subclasses and screen injectors refer to them.

Right now `MvpActivity` builds its component through `DaggerActivityComponent.builder()`, passing `appComponent`, an `ActivityModule` and a `LifecycleModule`. Everything to do with dialogs goes through classes with unclear names. `onError` calls `u2bd_2.ʽ()` and then `u2cfu2cf.ʽʽ(msg)`. `hideLoading` calls the same `ʽ()`. `showLoading` calls `u2bd_2.ˉ` with the `waitting` string. `createProgressBarDialog` returns a `u2bc_2` configured with 1 and 10f through chained calls whose meaning I can't read. The comment on that function says it is style 1 with corner radius 10, and that is the only thing telling me what those arguments are.

For the component, I switch to `ActivityComponent2.builder()`, whose setters are `setContextComponent`, `setActivityModule` and `setCacheModule`. The lifecycle module goes into `setCacheModule`, even though that name doesn't obviously suggest it. `BaseApplication` now builds `appComponent` through `ApplicationComponent.builder()`, so `appComponent` is the right thing to hand to `setContextComponent`. The builder checks for missing inputs in a fixed order. A test should pin down that a bare `build()` fails naming `ActivityModule`, and that setting only the activity module fails naming `LifecycleModule`. It should also check that the injector assigns the lifecycle provider before it resolves the context.

For the spinner, I keep a nullable `loadingDialog` field. `showLoading` creates one with `LoadingDialog.create(this)` and shows it. `hideLoading` and `onError` dismiss it with a null-safe call, so hiding before anything was shown is harmless. `onError` then shows the message with `ToastUtils.showShort`. A static helper would be the other option, but a field tied to this activity is simpler and keeps the dialog scoped to its screen. `createProgressBarDialog` becomes `ProgressDialog.Builder(this).setStyle(1).setCornerRadius(10f).build()`, which matches the intent stated in the existing comment. In the new `ProgressDialog`, style 1 is the circular bar.

Renaming `mPresenter` and `mActivityComponent` is not local to this file. `DaggerScreenComponent` already calls `screen.setPresenter(...)`, which maps onto a Kotlin property called `presenter`. Any subclass such as `MainUI` or `SplashUI` that reads `mPresenter` or `mActivityComponent` needs updating. I still need to check every place those old names are used.